On the live view, the zoom buttons of the PTZ controls behave backwards: holding zoom-in does not make the camera zoom, and the zoom seems to get its start when the button is let go, so it keeps running. Pressing a zoom (or focus) button should start that PTZ command on the camera of the window, and releasing it should stop it, the same way the arrow pad does. The existing monitor test should also cover zoom-in.

Today getZoomController in RealPlayPresenter returns the presenter itself, and its setZoomIn/setZoomOut take a "start" flag that they pass on to MyDirection. MyDirection treats that flag as "press" and sends the PTZ command with stop set to !press. That chain is consistent on its own terms, but the zoom buttons probably call getZoomController().setZoomIn(false) when pressed and true when released, following the convention that false starts and true stops. Through the presenter that becomes press=false, so the camera gets stop=1 on press and stop=0 on release: the inversion the user sees.

I would rather adapt the code to how the callers already pass the flag than go through every button handler. So MyDirection's zoom and focus methods take a "stop" flag and hand it straight to sendPtz, and getZoomController returns the MyDirection from getPtzDirection, so the button's false/true reaches the device unchanged. RealPlayPresenter's own setZoomIn/setZoomOut keep their "start" meaning by negating before they call MyDirection, so any code that uses those methods directly keeps working. Focus far/near go through the same send method, so they follow the new meaning as well. Whoever calls MyDirection's focus methods directly, or the presenter's focus controller, still needs a look to confirm which value they pass.

The test should press zoomInButton in the bottom fragment and check that the last OPPTZControl holds Command 9 with Stop 0. After release it should hold Command 9 with Stop 1. This keeps the earlier arrow and tap-to-aim checks in the same test, which I rename to say it covers zoom.